SignActivity fills the sign-in list's BeanWrapper entries with bare viewType numbers, 1 for the header and 2 for each rule row. SignAdapter only creates a holder for the header and rule types it knows about. The two sides can drift apart silently and leave blank rows. The activity should tag rows with the adapter's own named types so the pairing is explicit.

Right now the activity builds one header wrapper carrying signInfoBean with viewType 1. It then adds one wrapper per entry in assignDates and sequenceDays, each with viewType 2. SignAdapter.onCreateViewHolder_2 compares the incoming type against TYPE_HEADER and TYPE_RULE and returns null for anything else. So the correctness of the screen depends on those literals happening to equal the adapter's constants. Nothing ties them together, and a renumbering in the adapter would quietly produce no holder.

I'll reference SignAdapter.TYPE_HEADER and SignAdapter.TYPE_RULE directly at all three assignment sites. Defining local constants in the activity would only duplicate the problem. Those constants probably hold 1 and 2 today, so the behaviour should stay the same, but I'll check their values and make sure they're accessible from the activity. In the adapter I'll rename the parameter i to viewType so the comparisons read clearly. ProAdditionCommentActivity has the same pattern, and I'll point it at its adapter's VIEW_TYPE_FIRST_COMMENT and VIEW_TYPE_ADDITION_COMMENT. A test should assert that the header is first with TYPE_HEADER, that every rule row carries TYPE_RULE, and that each type yields a non-null holder.